Every database read in the messaging code goes through a content-provider helper method called `query4`. The name says nothing about what it does, and the numeric suffix suggests there are variants you should pick between, so people reading or adding queries have to stop and check. I'd like the helper to have a plain, descriptive name in the style of the usual content-provider `query`. Every existing caller should use that name, with no change to what any query returns. This matters because these reads run through the conversation, message-list, at-message and conversation-list code, and new code keeps copying the odd name.

Right now every read in this class calls `ContentProviderHelper.query4(context, uri, userId, projection, selection, selectionArgs, sortOrder)`. The calls cover several spots: the message-history cursors on `MessageContract.CONTENT_URI`, the at-user list on `AtUserListContract.CONTENT_URI`, and the read-state and at-message id lookups on `AtMessagesContract.CONTENT_URI`. Most of the message queries put their page size inside the sort string, as in "time desc, _id desc limit " plus the size. Some pass `null` for the projection or the sort order. The same seven-argument shape shows up in `MessageList`, `TribeAtMessageManager`, `ConversationListModel`, `MessageConverter` and `CountingCloudLoader`.

The problem is only the name. `query4` does not say how it differs from any other query. Anyone writing a new lookup probably assumes there are `query1` to `query3` to choose from and goes looking for them. The helper takes the same arguments as a normal content-provider query, plus the context and the user id. Callers should therefore see it under the ordinary `query` name, so the call reads like every other provider query in Android code.

I could keep `query4` as a deprecated alias that forwards to the new name and move callers over gradually. But every caller is inside this project, and there are not many of them. An alias would leave two names for one operation, which is the same confusion I'm trying to remove. So I'll rename the method itself and update every call site in one go. The signature and the argument order stay exactly as they are. Each call keeps its URI, user id, projection, where clause, argument array and sort-plus-limit string untouched. The only thing that changes is the method name.

The edge case I need to check is overloading. If `ContentProviderHelper` already has a `query` method with seven parameters, the calls that pass a literal `null` for the projection or the sort order could become ambiguous, or could bind to a different overload than they do now. Before renaming, I need to look at the helper's other methods. If there is a clash, I need to cast the nulls or settle which overload survives. I also want to confirm the helper is not called by reflection or from anything outside the compiled project, where a rename would fail silently.

Besides this class, every other caller must move at once, or the build breaks. That means the `MessageList`, `TribeAtMessageManager`, `ConversationListModel`, `MessageConverter` and `CountingCloudLoader` call sites, and probably more elsewhere. I'll search the whole tree for `query4` and rename the declaration in `ContentProviderHelper` at the same time. Any comments or docs that mention the old name need updating too.

Because behaviour should not change, the main check is that everything compiles and no `query4` reference is left. Beyond that, a test should confirm the paged message query still works through the renamed method. It should return rows newest first and respect the limit in the sort string. Another test should confirm the `AtMessagesContract` lookups with a `null` sort order still return the same `readCount` and `unReadCount` values for a known message.